The safe console print-data parser no longer matches the printer, sheet-model and sheet-list APIs it calls. It assigns printer properties directly, calls toSheetModel as a plain function, and builds SheetList and Sheet with argument names those classes no longer accept, so it fails to compile. Bring it in line with those APIs, as its sibling console parser is being brought in line, without changing what it prints or logs.

Today the parser checks that businessOrder is not blank and copies isvCode and templateCode onto the printer through property assignment, skipped when the printer is null. It converts each model with a top-level toSheetModel(it) call and sets the regular and bold typefaces from PrintConsole.instance. It logs and skips any model that fails to convert. It then wraps the results in a SheetList keyed by a fresh UUID batch id, with named arguments batchId, sheetList, model, sourceData, businessOrder and message. The printer now appears to expose setter methods rather than assignable properties. Conversion is probably an extension on the model now, and SheetList and Sheet take identifier, sheets, data, extra, extra2 and extra3. I'm copying exactly what ConsolePrintDataParser does so the two parsers stay in step.

The behaviour must not change. I keep the null-safe calls so a null printer still skips the setters. The per-model try block still logs TEMPLATE_PARSE_FAIL and keeps going, and one batch id is still shared by every sheet in the call. Only the names matter for the Sheet mapping: the model goes into data, sourceData into extra, businessOrder into extra2, and the PRINT log info into extra3. Swapping any of these would compile and quietly mislabel data. A test should build sheets from a multi-model ConsoleSafeData, including one bad model, and assert which field each value lands in. It should also check the shared identifier, the typefaces, that the bad model is skipped, and that a null printer doesn't throw.